The folder-count background task, which fills in per-folder message counts on the download panel, is out of step with the rest of the GUI layer. Other worker tasks are being moved onto one shared vocabulary for the work queue, the frame-level context that shows messages, toggles the busy state and holds cached data, the download panel type, and the debug log tag. This task still uses the old names. The project should build and behave consistently. Busy-state handling, user messages, the cached folder list per account and debug logging should keep working exactly as users see them today.

Right now FolderCountTask is built with a SessionSettings object, which it passes up to WorkerThread through super(sess, name). It keeps a BackupStatusRecord as its panel and reaches the UI through statusSink.sink. Through that it calls setBusy(false), calls showMessage for the open-folder and count failures and the interrupted and success notices, and writes the finished counts into statusSink.sink.values under accountKey + "folderlist". Its final debug line logs with LogTags.DEFAULT. The sibling tasks (CopyMoveTask, MoveCopyTask, FileDropHandler) are moving to a TaskQueue from net.solrovex.gui, to a `context` member for showMessage, and to LogTags.DEBUG. FileDropHandler now builds a MainDownloadPanel where it used to build a BackupStatusRecord. If this class stays on the old names, it no longer lines up with its neighbours and probably stops compiling once the old members are gone.

I don't want to add adapters or keep both names alive, so I'm doing a straight rename at every use site. The constructor takes a TaskQueue and still forwards it with the name to super. The field and setPanel take a MainDownloadPanel. Every statusSink.sink becomes statusSink.context. The hashtable that held the per-account folder list is now reached as context.cache. A shim that keeps `sink` pointing at `context` would only keep two spellings around and invite drift, and the neighbouring tasks already commit to the new names directly. The SessionSettings import gets swapped for net.solrovex.gui.TaskQueue. The imports of AppContext and WorkerThread stay as they are.

The one change users might notice is the log tag. The "Counts have been fetched from IMAP server on Download panel" line moves from LogTags.DEFAULT to LogTags.DEBUG. That matches the sibling tasks, which now pass LogTags.DEBUG in their logDebugWithLevel calls. It may change which log filter the line passes. That's intended, but I'll say so in the change description so nobody reads it as an accident.

Several things sit outside this file and need a check. MainDownloadPanel has to offer stopListing(), because the interrupted path calls panel.stopListing() right after the "Listing of folders have been interrupted." message. Whatever `context` resolves to on statusSink has to provide setBusy(boolean), showMessage(String, boolean, Component) and a `cache` that accepts put with a String key and a Hashtable value. Whoever calls setPanel and the constructor also has to pass the new types. I'll search for every `new FolderCountTask(` and every setPanel caller and update them in the same pass.

The control flow must not shift. Both cancellation checks (the early one at the top of run and the one inside the loop after each count is stored) still clear the busy flag and return. The interrupted branch still disposes the dialog, clears busy, shows the message and stops listing. The success branch still disposes the dialog before clearing busy and reporting. The cache write still happens only when accountKey is non-null, and it still stores a fresh copy of folderCounts, not the live table, so later changes to the task's map don't leak into the cache. The message strings stay word for word.

For tests, the first check is a plain compile of the package. Beyond that, running a count with a stub store should leave the busy flag off on the normal path and on both cancellation paths. It should also leave a Hashtable under accountKey + "folderlist" in the context cache, holding the same folder-to-count pairs, and nothing there when accountKey is null. A folder that fails to open should still produce the same "Unable to open folder- ... for getting message count." message.